A GXLabel whose font metrics were never initialised, because none of setFont or the size, bold, italic or name setters ran, can fail or misrender when painted. paint reads the metrics field, so a label should paint correctly even if no font setter was ever called.

The field `fm` holds the FontMetrics that paint reads to lay out text. According to its own comment, only setFont and the size, bold, italic and name setters refresh it. A label built with the default font and never touched by those setters reaches paint with `fm` still null. Once the wordwrap, multipleLines or single-line branches use it, that probably throws a NullPointerException or lays the text out wrongly.

The simplest fix sits in paint right after `g.setFont(getFont())`: if `fm` is null, take `g.getFontMetrics()`. That matches the font just set on the graphics context. I prefer it to adding more setter hooks, because no setter runs in the failing case. Guarding on null keeps the setters in charge once they have run. I also update the field comment. A test should paint a freshly built label with text and no font setter calls, in both wrapped and unwrapped modes, and expect no exception.